The entity scope cache keeps the resolved Scope object between calls. When the scope is a persistent entity, that object belongs to the Hibernate session that read it, so later transactions get an instance tied to a session that is gone. Lazy access or saving it as a field value then fails. Other work, such as giving new reference entities a default scope, depends on this. Each caller should get a scope it can use in its own session.

Right now the scoper builds a cache key from the entity name and the scope coordinates. On a miss it calls lookupEntityScope and stores either NO_SCOPE or the Scope itself in the shared _scopeCache. Later hits return that same object. When the scope is an Entity, the cached object is attached to the session of the first reader. Handing it to another transaction risks lazy-load failures or an entity from a foreign session ending up in a new row. The new ReferenceEntity.preProcessInsertOrUpdate sets exactly such a scope onto new entities, so this has to be fixed now.

I want to keep caching the lookup, because it probably runs a query, and cache only what does not depend on the session. For entity scopes I store a small holder with the class and the scope key. On a hit I resolve it with HibernateApi.load in the current session. I take the class from HibernateProxyHelper.getClassWithoutInitializingProxy so a proxy's generated subclass is not cached and the proxy is not initialized. On a miss I return the freshly looked-up scope directly, since it belongs to the current session. Non-entity scopes and NO_SCOPE behave as before. I assume getScopeKey returns the identifier that load expects; that still needs a look. A test should read a scope in one session and then get it in a second session, and check that the result belongs to the second one.